The keypad view binding, along with several other binding classes, looks up its child views through a helper in the androidx.activity package whose name, q_2.z, says nothing about what it does. That makes these bindings hard to read and review, and it ties a view lookup to the activity library for no clear reason. I want the keypad binding and its siblings to find child views through the standard view binding library. Behaviour should stay the same: the same views, checked in the same order, with a failure still naming the first missing id.

The keypad binding's bind logic runs inside a labelled block named missingId. It sets id to each resource in turn: buttonBackspace, buttonScanQr, then digit0 through digit9. It looks each one up by calling androidx.activity.q_2.z(id, rootView) and casts the result to ImageView or TextView. At the first null it breaks out of the block, and the throw that follows reports the name for the id it was holding. The digit views are only checked for presence and are not kept. None of this is wrong in behaviour. The problem is that q_2.z is an unclear name in an unrelated package, and SettingsSwitchBinding, HomeActionsBinding and NotificationItemBinding use it the same way.

The view binding library already has a helper meant for exactly this: ViewBindings.findChildViewById(rootView, id). Generated bindings use it, and it returns the view or null, which is the contract the null checks expect. I don't want to rename or wrap q_2.z, because that keeps the dependency on androidx.activity and adds one more indirection for readers. I also don't want plain rootView.findViewById. I believe the library helper searches only the children of a ViewGroup root and skips the root itself. That difference could matter if a layout reuses an id on its root. So I use the same helper generated code uses rather than something that only looks equivalent. I still need to check that q_2.z really has the same semantics before relying on that.

The argument order flips: the old call takes the id first and the new one takes the root view first. An int and a View can't be swapped silently, so the compiler will catch a mistake. I keep the fully qualified style this file already uses, so it needs no import changes. SettingsSwitchBinding and NotificationItemBinding import q_2 by its short name, so for them I drop that import and add androidx.viewbinding.ViewBindings. After every binding is converted, I need to search the project for leftover callers of q_2 before deciding whether the helper can go. Several more files are involved, and I'll go through them the same way.

The casts, the order of lookups, the break-to-label structure and the error reporting all stay the same. The only thing that changes is how each child is located. One edge case is a layout variant that lacks one of the digit views. That must still fail on that digit's id, not crash later, and it will, because the null check on each lookup is unchanged.

A test should inflate the keypad layout and confirm that bind succeeds and exposes the backspace and scan-QR image views. It should also build a root missing buttonScanQr and assert that the exception names that id rather than buttonBackspace or a digit. A third case should drop one digit, such as digit5, to confirm that presence-only views still fail binding. Similar checks on SettingsSwitchBinding's divider, icon, title and toggle order would guard the sibling classes too.